The manager appraisal screen subscribes to "year" date-scroller events on the app-wide RxBus and never releases that subscription. After the screen is closed, the bus keeps calling back into a finished activity. That leaks the activity and can run UI code against dead views. Each time the screen is reopened, another listener piles up. The screen should stop listening once it is destroyed.

In ManagerAppraiseActivity, the setup code calls RxBus.getDefault().toObservable(DateScrollerData.class, "year").subscribe(...) with an anonymous Action1, and it throws away the return value. The bus is a process-wide singleton, so it probably keeps a reference to that subscriber. The anonymous Action1 captures the activity. As a result, the activity cannot be garbage collected after it finishes. Any later "year" post would also reach a stale instance whose ButterKnife-bound views are gone, and every re-entry adds another live subscriber.

My fix is to keep the returned rx.Subscription in a field and unsubscribe it in an overridden onDestroy, before calling super.onDestroy(). I guard with a null check in case destruction happens before setup assigns the field. I also guard with isUnsubscribed() so the call is harmless if the subscription has already ended. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one subscription here, so a plain field is the smallest change. If BaseActivity already offers some helper for this, it still needs a look, but I won't depend on that. A test should check that after onDestroy the subscription reports unsubscribed. It should also check that a DateScrollerData posted under "year" afterward does not reach the destroyed activity.